The particle-spawn code in the Register class casts each block coordinate to double before adding the random offset. The cast is redundant and only adds noise to an otherwise well-commented calculation. It should be removed so the code reads cleanly, with particle behaviour unchanged.

Right now x, y and z are each computed as (double) pos.m_123341_() (and its y and z counterparts) plus rand.nextDouble(). The accessor names are unclear, but the comment calls them the block's corner coordinates, so they are probably ints. Adding a double from nextDouble already widens the int operand to double under Java's binary numeric promotion. The explicit cast therefore changes nothing. It only makes the arithmetic look more delicate than it is, next to comments that already explain the [0, 1) offset.

I'm dropping the cast on all three lines rather than rewriting the expression or pulling the math into a helper. That keeps the change purely cosmetic. The evaluation order also stays the same, so the sequence of draws from the shared Random does not move, and the later velocity comment depends on that sequence. No callers need to change. A test could confirm that, for a seeded Random and a given position such as x = 10, the spawn coordinates match before and after, e.g. 10.3 for a draw of 0.3.